The adapter overrides for the favorites list still use the bare parameter name `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. This is hard to read and doesn't match RecyclerView's own parameter names. Give them descriptive names, with no change in behaviour.

Right now `CollectAdapter.onBindViewHolder` takes the adapter position as `i` and uses it to index `DeviceManager.getFavoriteList()`. `onCreateViewHolder` also calls its view-type argument `i`, even though it never reads it and always inflates `DmFavoriteItemViewBinding`. Two unrelated meanings share one cryptic name. Because these are Kotlin overrides, the parameter names are free to differ from the supertype, so the mismatch compiles, but IDE tooling may warn about it. I'll rename them to `position` and `viewType`, the names RecyclerView uses. I'll keep the `@SuppressLint("RecyclerView")` annotation on the position parameter.

This is purely a rename. I only need to update the single use of the position when looking up `favorites`. The rest of the bind body appears to get row data from `favorites` rather than from `i`, but I'll confirm nothing else in the method still refers to the old name. No new test is needed. The existing list rendering should behave exactly as before.